When a caller passes a custom label for the dismiss button of a message box, the dialog type replaces it with its default text such as "Chiudi" or "No". Callers need their own label kept. The type's default should apply only when no label is given.

Right now the switch on _type sets btnNo's text for each known type. Error gets "Chiudi" and question gets "No". It also sets the icon and whether btnYes is visible. So whatever was passed in _buttons[0] for btnNo is always overwritten, and the comment even says so. Only an unknown type keeps the labels, and then the icon is hidden. The simplest fix that keeps the per-type defaults is to leave the switch alone and then apply the caller's label afterwards when one is present. Moving the label logic into each case would repeat the same check in every branch.

The guard has to cover a null array, an empty array, a null first entry and an empty string. Each of those should fall back to the type's default. I also update the comment. A test should check two things for a type such as error. With a custom _buttons[0], btnNo shows that text. With null or empty, it shows "Chiudi".